When headphones are pulled out while an answer's voice note is playing, the answer keeps playing and the global lesson player is toggled instead. Unplugging should pause whichever answer is actually playing and leave the lesson player alone. An answer that stops playing, for example because another answer starts, should also stop listening for status-bar broadcasts. Otherwise stale receivers build up and react to events that no longer concern them.

At the moment NoisyAudioStreamReceiver ignores the intent's action and always calls MusicPlayerController.togglePlayback(). Because of that, an AudioPlayer that registers the same receiver ends up acting on the global player and never pauses its own answer. I'll give the receiver an optional AudioPlayer. When one is set, it calls player.pause(true). When none is set, the no-argument constructor keeps the global toggle, so the lesson service's behaviour does not change. This is simpler than adding a second receiver class, and the existing registration points stay the same apart from passing the player in. AudioPlayer probably needs to register a receiver built with itself, and to unregister its receivers, including its PlayStatusReceiver, whenever it stops or another answer takes over. I still need to check where that registration happens.

In the answer test, I'll start answer 0, then answer 1, and send ACTION_AUDIO_BECOMING_NOISY. The test should confirm that answer 1 is paused and MusicPlayerController stays idle. It should also count the registered PlayStatusReceiver instances and find exactly one, the lesson player's, which shows that neither answer leaves its receiver behind once it has stopped.